The rectangular spray screen no longer builds against the updated zone geometry model and custom slider/visualizer views. The geometry now exposes width and length through getter methods, its rectangle setter takes double-precision values, and the slider-label and visualizer views use Kotlin properties instead of Java-style setters. The screen needs to work with these APIs and behave exactly as before: sliders still start from clamped zone dimensions, the visualizer still starts from the raw values, and moving a slider still changes only that dimension. The angled spray and run-time screens need the same update.

Today the fragment reads `mZone!!.geometry!!.width` and `.length` as properties and turns them into Float for the sliders and into Int for the visualizer. It passes each slider view to its label row with `setFunSlider(...)`. It drives the visualizer through `setRectWidth(...)` and `setRectHeight(...)`, scaling each dimension by `DIMENSION_MAX_VALUE`. When a slider changes, it calls `setTypeRectangle(length, width)` on the geometry with Float slider values mixed with the geometry's own fields. The zone geometry and these views now expose a different surface: explicit `getWidth()`/`getLength()` getters, Double parameters on `setTypeRectangle`, and a mutable `funSlider` on the labels view and `rectWidth`/`rectHeight` on the visualizer. That is probably because those classes are now Kotlin. The fragment's calls no longer match, so this file has to follow.

The fix is to adapt each call site and leave the logic alone. Geometry reads become `getWidth()` and `getLength()`, and they keep the same `.toFloat()` and `.toInt()` conversions. The label wiring becomes a plain assignment to `funSlider`. My private `setRectWidth`/`setRectHeight` helpers keep their names and their Int parameter, but now assign to the visualizer's `rectWidth`/`rectHeight` properties. Keeping the helpers means the slider callbacks and the initial setup do not change. I could add Float overloads to the geometry so the fragment does not need to convert. But the sibling fragments are moving to `.toDouble()` at the call site, and one consistent model API is better than overloads that hide precision changes.

Argument order is the subtle part. `setTypeRectangle` takes length first, then width. In `widthSliderChanged` I pass the current `getLength()` and the new value as a Double. In the height handler I pass the new value first and the current `getWidth()` second. Mixing these up would swap dimensions silently, and the types would not catch it, because both parameters are now Double. The clamping against `DIMENSION_MIN_VALUE` stays exactly as it is. The visualizer deliberately keeps starting from the unclamped geometry values through `getLength().toInt()` and `getWidth().toInt()`. Converting Float to Double for slider values loses nothing. Going from Double back to Float for slider initialisation behaves as the old property read did, assuming the old values were at least as precise.

The same change is needed elsewhere. The angled spray fragment uses `getAngle()`/`getRadius()`, assigns `funSlider` and `fillPercentage` as properties, and converts arguments to Double for `setTypeArc`/`setTypeCircle`. The run-time fragment assigns `time = seconds.toDouble()` on the duration selector. Other callers of the geometry getters or view setters probably need the same treatment, and that still needs a look.

A test should check that a zone with a known rectangle opens with the sliders at the clamped values and the visualizer fractions at the raw values divided by `DIMENSION_MAX_VALUE`. Moving the width slider should change only the geometry width and keep the length, and moving the height slider should change only the length and keep the width. The slider labels should still show the min and max feet strings.